The fragments each call a different helper to report the same failures. In OrderingFragment the unreachable delivery-type branch goes through Errors, a missing bound view through NullPointerErrors.raise, and a nameless view model class through ArgumentErrors.raise. Other fragments use their own names for these same cases. This makes it hard to see that the cases are one and the same, and hard to find every place that raises them. Each kind of failure should go through one shared helper across all fragments. Messages and control flow should stay as they are.

OrderingFragment switches on the delivery type's ordinal. Ordinal 0 and ordinal 1 are handled, and any other value falls into a branch that calls Errors.unreachable() and then returns false or returns. The view-binding code has two more failure paths. A required child view can be missing: it reports "Missing required view with ID: " plus the resource name through NullPointerErrors.raise and returns null. The view model class can have no qualified name: it calls ArgumentErrors.raise with "Local and anonymous classes can not be ViewModels". The sibling fragments cover the same situations with a scattered set of names: Preconditions3, NullCheckReporter.throwNullPointer or .fail, and ViewModelPreconditions. The behaviour is the same; only the names are inconsistent.

I'll make OrderingFragment use the helpers the others are moving to. The unreachable branch will call Unreachable.throwNoWhenBranch, the missing view will go through NullCheckReporter.report, and the qualified-name case will use ArgumentErrors.fail. Every message string stays word for word. I'll keep the `return false`, `return` and `return null` after each call so the compiler still sees every path end. I won't fold these checks into a local helper: one entry point per failure kind across fragments is the point of the change. The imports of Errors and NullPointerErrors go, Unreachable and NullCheckReporter come in, and the ArgumentErrors import stays. I still need to look at whether any other code uses Errors and NullPointerErrors before they are deleted.

The same renaming has to happen in PromocodesFragment, FavoritesFragment, SearchFragment, OrdersFragment, CartFragment and InputCodeFragment. Tests should check that a layout missing a required child fails with the exact "Missing required view with ID: " message and resource name. They should also check that a local class used as a view model fails with the same text as before. The ordinal branches beyond 1 can't be reached through real input, so a compile check is probably enough there.